The rendering code is inconsistent and partly misleading. The GL handle from the canvas goes by a vendor-flavoured local name in `Appearance` and `AmbientLight`, while `TextureAttributes` already calls it `gl`. The texture-attributes setup hook is the only method in this area that starts with a capital letter, unlike its siblings such as `initTexture` and `initColoringAttributes`. A comment on `setPolygonAttributes` warns that null attributes break drawing, which appears no longer true. I want the naming made consistent and the stale comment gone, with rendering behaviour exactly as it is now.

In `drawAppearance`, the canvas's `GLFunc` is held in a local called `mesa_gl`. It is used for the depth function and depth test, the `GL_REPLACE` texture environment, turning `GL_TEXTURE_2D` off when there is no texture, and turning lighting on or off depending on `material`. `AmbientLight` uses the same name. `TextureAttributes` already calls its handle `gl`, and the calls go through the generic `GLFunc` interface, so the Mesa-specific name adds nothing. I'll rename the local to `gl` in both files. Each rename is confined to a single method body, so no behaviour changes.

The texture-attributes hook is `InitTextureAttributes`. Its neighbours are `initTexture`, `initTexCoordGeneration`, `initColoringAttributes`, `initMaterial` and `initTransparencyAttributes`, so the capital letter is the outlier. I'll rename it to `initTextureAttributes` in `TextureAttributes` and at the call site in `drawAppearance`. Because the method is protected, any other caller or subclass override that uses the old name needs a search. An override would not fail to compile. It would just stop overriding and quietly never run, so I have to check for subclasses, not only call sites. I'm not keeping a deprecated alias. It would leave two entry points for the same hook, and the point of the change is one consistent name.

The comment in `setPolygonAttributes` says drawing calls the polygon, line, point and transparency attributes unconditionally, so null makes it fail. For transparency that is already wrong: `tVal` falls back to 0 when `transparencyAttributes` is null. Coloring also falls back to a default `ColoringAttributes`. Before deleting the comment, I still need to confirm in the rest of `drawAppearance` that the polygon, line and point paths are guarded too. If any of them still dereferences without a check, the warning should stay in a corrected form rather than be removed.

No GL calls, their order, or their arguments change. The transparency value is still computed before coloring and material. A test should therefore pin down outcomes rather than names. Drawing with a texture plus `TextureAttributes` should still apply the attributes. Drawing with a null `TextureAttributes` should still skip them. An appearance with null polygon, line, point or transparency attributes should draw without throwing, which is what justifies dropping the comment.